The string provider registry still builds its lazy fields from the two factory families it has always used. Those families are moving to new names and locations elsewhere in the project, so the registry needs to follow them. Each public provider field should be built from the same family with the same index it has today, so that it yields the same string resource. Several screens read these fields directly: the snackbar action label, the drawer header percentage text, the sheet cancel button and the permission sheet confirm button. None of them should see different text.

Right now the static block of ProviderRegistry creates every provider by handing a new factory object with an int index to LazyFactory.lazy. There are three families in play: StringResourceFactory9, StringResourceInvoker and VerbStringProvider. Some calls are assigned to public static fields such as agencyProvider, amateurProvider, bengProvider, ageProvider, atoProvider, andProvider, andsProvider and the afterwardsProvider group. Others are called and their results discarded. The comment in the block says that each family takes ints 0 to 29, and that the int on an assigned line decides what the field yields. The field's name does not decide it.

The need is that the StringResourceFactory9 and StringResourceInvoker families are being replaced. StringResourceFactory9 becomes AssignmentFields3 from the strings package, which this file has to import. StringResourceInvoker becomes FacultyMemberAdapter. That one gets no new import, so it probably resolves from this package or one already in scope, and I still need to check where it lives. VerbStringProvider is not part of this move, and its lines stay exactly as they are. If I leave the old names in place, this class stops compiling, and every screen that reads a provider breaks with it.

I could also rename the fields, or merge the unassigned calls away, while I am in here. I won't do either. The safest approach is a one-to-one substitution. Every StringResourceFactory9(n) becomes AssignmentFields3(n), and every StringResourceInvoker(n) becomes FacultyMemberAdapter(n), with the same index on the same line. The unassigned calls still construct a wrapper and a factory, and the block comment notes that construction order can matter. So I keep them, and I keep their order, instead of treating them as dead code. The javadoc on agencyProvider names its source, so it should now read FacultyMemberAdapter(20). The comment above the afterwardsProvider group also names its family, and it needs the same update so it doesn't go stale.

The edge cases are all about indices. agencyProvider must stay on index 20 and amateurProvider on 29. atoProvider, andProvider and andsProvider must stay on 23, 24 and 28 of the AssignmentFields3 family. bengProvider and ageProvider must stay on 23 and 25 of the FacultyMemberAdapter family. afterwardsProvider through afterwardsProvider4 must stay on 0, 12, 14 and 17. One index slipped by one would compile cleanly but show the wrong text. This also only holds if the new classes map each index to the same value the old ones did. That is probably the intent, but I should confirm it against their definitions.

Callers in other files are being moved onto these field names, and they have to line up with this registry. The snackbar action label now reads atoProvider. The drawer header percentage text reads ageProvider, and it has to keep its "#n" marker. The sheet cancel button reads andsProvider, and the second permission sheet's confirm text reads andProvider. The sheet confirm text also moves to activeProvider, which is declared somewhere outside the lines I'm changing, so I need to check it exists. Related registries such as ExtraKeys are getting the same kind of family substitution, and I should keep the approach consistent across them.

A test should initialise ProviderRegistry and check that each assigned field resolves to the same string resource as before. I would cover at least one field from each substituted family, plus one VerbStringProvider field to show it is untouched. A compile check across the callers listed above would catch any field they reference that this registry does not declare.